When the cloud flags a rules download over MQTT, the controller fetches the project's rules again. The old local rules are never cleared, so they pile up next to the new ones. After a re-download, the stored rules should match the cloud exactly, with nothing stale or duplicated left behind.

In ThreadDownloadProject, when dsMqtt.isDownloadRules() is set and exactly one Projeto is stored, the code calls ProjectManager.getInstance().getRegrasProjeto on it and then resets the flag. getRegrasProjeto only adds. It never removes what is already stored, so each rules download leaves the earlier rules in place alongside the new ones. I could change getRegrasProjeto to upsert or prune, but it is probably shared with the full project download, so I'd rather clear the table right here before the call.

The order of the deletes matters. The sensor rule tables for temperature, humidity and lux, plus the scene min and max rule links, probably point at Regra. They have to go first, with regraRepository.deleteAll() last, so I don't trip foreign keys. Whether anything else references Regra still needs a look. A test should send the rules flag twice through MQTT and check that the Regra count equals what the cloud serves, not double it.